The confirmation dialog for opening an order-type-3 plan in PlanFragment shows hard-coded Chinese text, so users running the app in English or Traditional Chinese still see Simplified Chinese. The title and explanation should follow the app's chosen language, like other localized screens.

Right now, when a row has isClick equal to 1 and orderType 3, PlanFragment builds its OpenPlanDialog title and body by joining literal Chinese text around the plan name from getName(). Literals like these bypass Android's resource lookup, so the language setting in SettingActivity has no effect on them. PlanServiceFragment builds the same dialog with the same text, so both should share one pair of string resources. Each resource should take the plan name as a format argument and be read with mContext.getString(id, name). I prefer this over concatenating translated pieces because the name's position can vary between languages.

The new resources need entries in every supported locale's strings file, and the placeholder must be present in each translation. A quick check would open the dialog in each language and confirm that the plan name shows up in the title and body. The button handlers and the dismiss logic stay as they are.